ThumbnailPanel no longer compiles because the viewer API it uses has been renamed. Event subscription on the viewer now uses different method names, and other classes such as the navigator presenter have already moved over. The panel needs to subscribe to and unsubscribe from image-view and selection events through the current API so it builds and behaves as before.

ThumbnailPanel registers two listeners on viewerContext in its constructor, imageEventListener for ImageViewEvent4 and studySelectionListener for SelectionEvent. dispose() releases both. It calls addListener and removeListener on the viewer, but the viewer type now names these addEventListener and removeEventListener. ThumbnailNavigatorPresenter and OrthogonalMprAction already call the new names, and plain addListener/removeListener stay on the lower-level context object. The fix is to rename the four calls and keep the same event classes and the same listener instances, so add and remove still pair up exactly.

The reloadListener call, viewerContext.getFrame().removeListener(NotificationEvent.class, ...), targets the frame and not the viewer, so I leave it alone. I should still check that the frame's API kept that name. I also need to confirm that the field type of viewerContext here actually has the event-listener methods. A test should check that after dispose(), firing ImageViewEvent4 or SelectionEvent no longer reaches the panel, and that before dispose() both events do reach it.